When a conversation is deleted, its saved message-directory records are supposed to be removed too. Today the cleanup has no lasting effect, so the deleted conversation's records are still in storage the next time they are read. The removal must actually persist.

The deletion path reads the stored JSON for the current user through DateRecordIns.l().getOldJson and parses it into a JSONObject. It gets the keys with MsgJsonUtils.getJSONObjectKey and removes every key whose text contains the uid, matching the "<date>_<uid>" keys written during loading. After that the object is simply dropped. The removals only ever touch a local copy, so the stored data never changes. I need to write the filtered object back, under the same per-user key that the loader probably reads from: the user id followed by "_MSG_DIRECTORY_DATA", stored with MsgSharedPreferenceUtil.putString. I should confirm that getOldJson reads that key and not some other one.

I'll do the write inside the try, right after the loop. If parsing throws a JSONException, nothing gets overwritten and the stored data stays as it was, which beats saving something broken. The existing comment should also say that the rest is stored. Matching with contains means another uid that contains this one as a substring would also be removed. That is existing behaviour and I'm leaving it. A test should delete a conversation, re-read the saved JSON, and check that its keys are gone while keys for other conversations remain.